The services screen's state is too loosely typed. Its category and banner fields are raw lists, so the initial state can put category-type values where lists belong. The refresh flag sits in a holder the view model has to cast before it can write to it, and Compose cannot observe that holder directly.

The state should hold typed lists of category and banner responses and a Compose-observable refresh flag. It should start with empty lists and refresh off, so the screen renders loading and refresh correctly and mismatches fail at compile time.

Right now `State` declares `categories` and `banners` as raw `List` and `isRefresh` as a `FeedbackList`. The constructor only checks that these are not null, never what they hold. That is why the view model's `initialState` can pass `CategoryType.ALL` into both list slots. It also builds the refresh flag with `StateFlowFactory.stateOf`. On a refresh event it reads `isRefresh` as a `StateHolder` and casts it to `MutableStateHolder` before setting it to true. That cast only holds while every state is built the same way. The UI reads a flow-style holder instead of Compose state.

I'll type the fields as `List<CategoryResponse>`, `List<BannerResponse>` and `MutableState<Boolean>`, and change the constructor and the synthetic copy in `State` to match. I could keep `FeedbackList` and just tighten the lists. But the view model writes the flag directly, outside `reduce`, and a Compose `MutableState` is both writable and observable, so the cast goes away. I'm keeping the holder instead of folding refresh into a plain boolean, because the refresh handler depends on mutating it in place.

`UiState` now comes from `app.viewmodel`. Callers have to follow. `initialState` should pass empty lists and `mutableStateOf(false)`. The Kotlin reducers need a `copy` that uses their parameter names. The categories and banners reducers should cast to the proper element types, and the banners success path should write banners, not categories.

Tests should check that:
- the initial state has two empty lists, the MAIN group, all three flags true and refresh false;
- a refresh event flips the existing holder to true;
- a copy without a refresh value keeps the same holder instance;
- a copy with a refresh value gets a new holder carrying that value.